In the episode comment detail screen, the send button (tvSend) and the close button (ivClose) have no click handling. Their listener setup is still commented out, waiting on dispatchers that are now available. Tapping them should send the comment and close the panel, so users can reply and dismiss the panel as expected.

Right now EpisodeCommentDetail wires the text watcher, the pending send action on MainActivity and the emoji touch listener. The ivSwitch, tvSend and ivClose click handlers are commented out because app.click.ActionClickListener 7, listeners.PageClickListener 6 and app.register.ActionClickListener 6 were not in the build. Two of those are now in. SettingActivity, FavoriteFragment, HistoryFragment, UserFragment and EmailRegisterSheetDialog are moving onto them too. So I can attach PageClickListener(this, 6) to tvSend and app.register.ActionClickListener(this, 6) to ivClose.

ivSwitch stays commented out because app.click.ActionClickListener is still missing. There are two ActionClickListener classes in different packages. I import PageClickListener normally but write the register one with its full package name. That keeps it visibly separate from the app.click one named in the remaining comment. The comment gets trimmed to mention only the one dispatcher still pending.

I still need to check that case 6 in each dispatcher does send and close for this fragment type. Other screens use other cases, not 6, for these listeners. A test should tap tvSend and ivClose and confirm the comment is submitted and the panel dismissed.